LocalValueProvider exposes get, minusKey and plus with return types from our own context abstraction (ContextElement and ContextSet). This does not line up with the Kotlin coroutine context interfaces the class is supposed to conform to, so it cannot be used where a CoroutineContext is expected. The context methods should return the Kotlin coroutine types.

Right now LocalValueProvider declares get(ContextKey) returning ContextElement, minusKey returning ContextSet, and plus(ContextSet) returning ContextSet. All three just delegate to SharedUtils (getElement, minusKey, plusContext). The class implements CompositionTrace and ContextElement. It probably needs to satisfy the Kotlin CoroutineContext.Element contract, and those declared return types don't match that contract's signatures. I'll change the return types to CoroutineContext.Element for get and CoroutineContext for minusKey and plus, and import kotlin.coroutines.CoroutineContext. The parameter types stay ContextKey and ContextSet for now.

Changing only the return types keeps the delegation through SharedUtils as it is. I still need to check that SharedUtils' helpers return values assignable to the Kotlin types. I also need to check that ContextElement and ContextSet relate to CoroutineContext, and to update any callers that relied on the narrower return types. A test should confirm that get, minusKey and plus on a LocalValueProvider still return the expected element or context when the provider is used as a coroutine context.